The downloads test class labels its class comment and several test comments with job codes such as J38 to J42, and also "J41:" and "J42:". Readers of the tests don't have a key to these codes, so they add noise and will go stale. The comments should say what each test checks in plain words and leave out the job references. Test behaviour must stay exactly as it is. The same cleanup probably applies to other test files as well.

The class comment on DownloadsJobsTest lists its jobs as "(J38, J39, J40, J41, J42)". An inline comment starts with "J42:" before the quality and storage checks in the settings test. "J41:" starts the comments on the movie-player download test and on the paused-download resume test. These codes point at a planning scheme outside the code. The prose after each prefix already says what the test covers, so the prefix adds nothing for someone reading the test.

My plan is to delete the job references and keep the wording otherwise as it is. Each sentence that followed a prefix gets a capital first letter. The class comment becomes "Downloads: settings, the storage service, …". I considered moving the codes into test names or annotations, but that would only carry the same unexplained labels somewhere else. Nothing else in the class changes: the assertions, the method names, the @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering and the note about the Wi-Fi-only rule stay untouched.

The other test files still need a look for the same J-number prefixes, so the cleanup is consistent across the suite. Because only comments change, no new test is needed. The existing downloads tests, such as theMovieDownloadsFromItsPlayerAndShowsInTheDownloadsList and thePausedMovieDownloadGoesOnFromWhereItStopped, should run and pass as before, and that is the check that nothing but text moved. A quick search of the file for "J4" or "J3" afterwards confirms no prefix was missed.